Every accessor in LoginPrefs copies its Context parameter into a local named appContext before reading or writing the shared preferences file. The name suggests an application context is being used, but it is just the same object the caller passed in, so readers are misled about lifetimes. The copy also adds noise to a class that is already repetitive. I'd like these methods to use the passed context directly, with the name no longer implying something it isn't. Stored keys, defaults and write behaviour must stay exactly as they are today.

Right now each static method in LoginPrefs (saveLoginKey, getLoginKey, getUserLocation, getLoginUser, saveUserLocation, saveLoginUser, clearLoginData) starts with `Context appContext = context;` and then calls `appContext.getSharedPreferences("linghit_login_db_we_new", Context.MODE_PRIVATE)`. The local is a plain alias. No getApplicationContext() call is made, so the object is whatever the caller passed, whether an Activity, a Service or the Application.

The problem is readability, not behaviour. Someone skimming the class would reasonably believe it deliberately uses the application context, perhaps to avoid holding an Activity. That belief is wrong, and it could lead someone to pass short-lived contexts thinking they are converted. Dropping the alias and calling getSharedPreferences on `context` makes the code say what it actually does.

The name itself hints at a tempting alternative: turn the alias into `context.getApplicationContext()` so the name becomes true. I'm not doing that here. It changes semantics. It could return null for some contexts, such as certain test doubles or wrappers, and would alter what mocked contexts need to stub. It also isn't needed, because these methods hold no reference beyond the call. Likewise, the file name "linghit_login_db_we_new" and the key strings are repeated in every method. Pulling them into a shared helper or constants is a reasonable follow-up, but I'm keeping this change mechanical so it is trivially reviewable. The preference file name, the keys, the "CN" fallback in getUserLocation and the "" defaults elsewhere all stay exactly as written.

Edge cases are the same as before. A null context still fails at the getSharedPreferences call, as it did through the alias. Writes keep their existing editor flow. saveLoginKey's doc comment says commit writes synchronously, and saveLoginUser visibly calls commit, so I'm not switching anything to apply. The only callers affected are inside these method bodies, since the signatures don't change. Nothing outside the class needs editing, though it's worth a quick search for anything else that relies on the same misleading naming pattern.

A test should pin down that behaviour is preserved. Saving a login key and reading it back returns the same string. getLoginKey and getLoginUser return "" when nothing is stored. getUserLocation returns "CN" when no location has been saved and the saved value otherwise. After clearLoginData, all of those getters fall back to their defaults again. Running this against a real or Robolectric context, and also against a non-application context, confirms the passed context is used directly without breaking reads and writes.